Several test classes each define their own copy of the same `waitFor` polling helper. Tests import it from whichever class is handy, such as ActivityHomeTest, ApplyFragmentTest, EventTestSupport or MeLogin. This couples unrelated test classes and lets the copies drift apart. Tests should share one common helper.

Right now `waitFor(BooleanSupplier)` appears, nearly word for word, in ActivityHomeTest, ApplyFragmentTest, MeLogin and TodayInformationActivityTest. Each copy checks the condition up to 250 times, sleeping 20 ms and idling the main looper between checks. EventTestSupport probably has its own `waitFor` too. Other tests reach into these classes through static imports, so an event test or a people-finding test depends on ActivityHomeTest just for a utility. I am moving the helper into a single `com.quareto.sociax.TestSupport.waitFor` and deleting the copies. I keep the behaviour the same so no timing changes.

In this event test file, the static import switches from EventTestSupport to TestSupport. The other EventTestSupport imports (`all`, `field`, `loginAs`, `pick`, `withText`) stay as they are. The `JsonArray` import is unused here, so I drop it. Every file that imported `waitFor` from elsewhere needs the same switch, and I still need to check whether EventTestSupport's copy can be deleted. The existing tests compiling and passing unchanged is the real check.